The article detail screen can crash, or act on a dead screen, when the server reply comes back after the fragment's view is gone while the activity is still alive. Its HTML body can also render garbled or cut short, for example with Chinese text or '%' and '#' characters. Replies should be dropped once the view is gone, and articles should display in full.

Right now `callback` in ZhuanDetailFragment only drops the reply when `getActivity()` is null or finishing. A fragment can lose its view while its activity lives on, for instance when it sits on the back stack. A late reply then reaches `mWebView` and the other views of a view hierarchy that no longer exists. I will add `getView() == null` to the same guard, so the empty branch drops the reply in that case too. BusinessCooperationFragment's callback gets the same extra condition. Other fragments with this callback pattern probably need a look as well.

The second problem is in how the body is loaded. `loadData` treats its string as URL-encoded or base64 data. So raw HTML in `zhuanIndexResponse.data.info.info` that contains '%' or '#' can be misread or truncated, and non-ASCII text may not decode reliably even with the charset in the MIME type. `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" takes the string as-is. I keep `MyWebViewClient` for link interception.

Tests should check two things. A reply delivered after `onDestroyView` must touch no view and must not crash. An article containing Chinese text, '%' and '#' must render intact.